The sign-up country row still depends on the old sign-up listener wrapper and on the form's old name for its country picker. Both are being replaced across the sign-up screen. Setting the row's listener must still report the form's chosen country code to the sign-up listener, so the consents that depend on it load.

When a selection listener is set on CountrySelectionView, it stores the listener and casts it to CountrySelectionViewListener to reach its signUpView2 field. It then takes that as SignUpViewV2Impl and, if the form's listener is not null, calls onEmailNext with the code from mSelectedCountry. The signuplisteners wrapper is going away. The form now exposes its picker as countrySelection, and the listener it hands to this view is an ErrorForwarder whose callback is the form. ConsentsView makes the same move to MultiCallbackAdapter.target, and the new country-change listener g_2 casts through ErrorForwarder.getCallback() too. I keep this view consistent with g_2 and do not invent another path.

I am keeping the behaviour the same. The only changes are how the form is reached and the renamed picker field. The cast still assumes every listener is an ErrorForwarder wrapping a SignUpViewV2Impl, so any other listener type fails at the cast. Setting a null listener also still breaks, because g_2 guards against null but this setter does not. The unused getSelectedCountryNameCode call on countryPicker stays as it is. A test should set a listener that wraps a form with a known country and check that onEmailNext receives that form's countrySelection code. It should also check that nothing is sent when the form has no listener.